This content screen file imports several UI, quiz, exam and practice classes from packages with short, unclear names (A3, C4, I3, J3, R3, U3, X3). Those classes now belong in descriptive packages such as app.ui, app.quiz, app.exam and app.practice, and the file should reference them there so it builds and is easier to follow.

The file imports AccountComposeView and UiActionLambda from A3, TaskRunnable from C4, ListItemAccessor from I3, AnswerItemContent from J3, ContentItemsRenderer, ExamCellView and WordListItem from R3, ScreenLambda from U3 and FontSizeRange from X3. These package names say nothing about what they hold. The classes are meant to live in app.ui, app.quiz, app.exam.callbacks, app.exam.ui, app.exam.ui2, app.practice and app.ui3, so this file's imports must point there. I still need to confirm each class really sits in its target package under the same simple name, because a single mismatch breaks compilation.

I am only changing import statements. Class names stay the same, so nothing in the body needs to change. I am leaving other short-named imports alone, including A.ClickableModifier, A4.LevelTargetViewModel, K9.JsonConverter, L8.Unit, Q3.LoginCallback, the S0 text classes, V.MutableState and Z8.Function1, because they are outside this move. The main check is that the module compiles. Any other file that still imports the moved classes from the old packages probably needs the same update, and that needs a look.